When an application control policy is saved, the approval message and the denied message end up on the wrong columns of the policy details. The message chosen for self-approval is stored as the denied message, and the denied message is stored as the approval message. Users who block an app and set a custom denial text may see the self-approve text instead, and the reverse. Each message the admin configures needs to be stored in its own slot, in both places where policy details rows are built. That way what end users see matches what the admin set up.

In AppCtrlPolicyDBUtil, two places build an ApplicationPolicyDetails row from policyBean, and both do it the same way. Each sets FLEXIBILITY, the two message IDs, PRIVILEGE_BLOCKED_ID, PRIVILEGE_SELF_ELEVATE_ID and NEED_PRIVILEGE, falling back to 0 or false when the bean value is null. The fault is in the message IDs. APP_APPROVE_MESSAGE_ID is filled from "deniedMsgId" and APP_DENIED_MESSAGE_ID from "selfApproveMsgId", so the two are crossed. Every other field lines up with its bean key by name. This looks like a plain copy-paste swap, not a deliberate remapping.

The fix is to pair each column with its matching key, so approve takes selfApproveMsgId and denied takes deniedMsgId. I keep the null-to-0 default as it is. I could instead swap the keys where the bean is filled, or rename the bean fields. But other callers probably rely on those key names, and the column names already say what they mean, so the mapping here is the thing that's wrong. Both row-building sites have to change together. Otherwise the two paths would disagree, and a policy would store differently depending on which path saved it.

I also need to check who reads these columns back. If any reader or export swaps them again to make up for this bug, it must be fixed together with this one, or the display would break the other way. Policies already saved hold swapped values. Whether those need a data migration, or only get corrected when re-saved, is worth deciding. I won't claim either way until I look at how existing rows are used. The edge case where only one of the two IDs is set matters most. Right now that value lands in the wrong column and the column it belongs in gets 0.

A test should save a policy with different, non-zero selfApproveMsgId and deniedMsgId. It should then query ApplicationPolicyDetails and assert that APP_APPROVE_MESSAGE_ID equals the self-approve ID and APP_DENIED_MESSAGE_ID equals the denied ID. It should also cover the case where only one is given and check that the other stays 0. It should run through both paths that build the row. The host-level deploy tests for the controller could also check the stored message columns after a deploy.